The overlay API on BaseButton and BaseScreen uses names that don't match what the code does. The method that hides an overlay is called like a query about activation and takes a "pointer". Its veto hook talks about clicks, the close callback is framed as a "mode change", and the show delay is called a "last value". Subclasses and result screens are hard to read and easy to misuse. Please rename these so the overlay lifecycle reads plainly, with no change in behaviour.

Today BaseScreen.navigateBack calls button.canActivate(-1) on a showing overlay. That method checks isShowingOverlay, then acceptsClick(pointer), then calls hideOverlay(this, pointer), and it short-circuits. hideOverlay then calls overlay.notifyModeChanged(reason), which forwards to onModeChanged. When the overlay is shown, getLastValue() is read as a delay in seconds. If it is positive, the overlay is kept at alpha 0 and the show action is wrapped in a delay. The integer that flows through every one of these calls is a close reason: -1 for back, 9999/10000/10001 from the result screens, and the selected index from ImageSelector. Calling it "pointer" or "mode" hides that.

I'll rename these as a pure rename: close(reason), acceptsClose, onClosed, notifyClosed, showDelay and getShowDelay. In BaseScreen that means updating navigateBack and the call into notifyClosed in hideOverlay, the show path that reads getShowDelay, and the comments that describe them. The ordering stays exactly as it is, including the short-circuit and the positive-only delay check. Every subclass override and every caller has to move in step: ImageSelector, the three result screens, and probably BaseResultScreen's override, which still needs a look. Otherwise the overrides marked @Override, like ImageSelector's, fail to compile. A test should check that a back press with a showing overlay delivers -1 to onClosed, and that a vetoing acceptsClose leaves the overlay up.